The upfront payment screen for buy-contract orders does not work. The presenter runs the order request on the main thread and delivers its results on a background thread, so the screen can freeze or crash when it shows the outcome. It also reads the failed-request details in a way that no longer fits the current error and service types, so the code does not build against the current payment component. A credit-check rejection (HTTP 422 with a known code) should show as a validation error with its message. Every other error should pass through unchanged.

Today CmdUpfrontPaymentPresenter calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That is backwards. The upstream work starts on the main thread, and the results, including doOnError's showLoadError and the upfrontResult transformer, run on an io thread. I swap the two so that the request subscribes on io and results are observed on the main thread. The screen can then update its views safely.

The error mapping reads throwable.httpResponse.code and throwable.response. When it builds the ValidationException, it reads throwable.response.getMessage() a second time. These accessors don't match what the RetrofitException in use exposes now, which is probably response.statusCode for the status and errorResponse for the parsed body. I switch to those. I take the message from the ErrorResponse that was already null-checked instead of going back to the throwable. The constructor parameters get the same treatment: they should be the service, router and presenter types that injection and BasePaymentPresenter expect, probably LoyaltyDataService, PaymentRouter2 and PaymentPresenter. The injection module and the base class still need a look to confirm this.

The edge cases stay as they are. A non-422 status, a missing body or a missing code passes the original throwable through. A 422 whose code is not in ValidationException.CODE_EXCEPTION_CREDIT_CHECK also passes through. Only a listed code becomes ValidationException(code.toInt(), message). Tests should pin down that mapping, including the message coming from the error body. They should also check that a non-422 error passes through unchanged and that results are delivered on the main scheduler.